When I open a saved printer from the printer list, change something such as the port, and tap Save, the app creates a second printer on the backend instead of changing the one I opened. The result is duplicate printers, and the original keeps its old settings. Editing should change the opened printer in place, so it keeps the same server identity and no duplicate appears. Creating a new printer from an empty form should work exactly as it does today. This matters because printers are referenced by their server id, and the duplicates clutter the list and confuse users.

The view model's save path always calls createPrinterUseCase with a PrinterInput built from the form state. The screen's LaunchedEffect copies the opened printer's printerType, paperWidth, address and other fields into model state, but nothing records which backend record the form came from. So the view model cannot tell an edit from a new printer, and every save creates a new record. That explains the duplicate.

I'll keep the printer's serverId in a new mutable state on the view model, printerServerIdState. The screen sets it in the same LaunchedEffect that fills in the other fields. On save, if that id is present I call an UpdatePrinterUseCase with the generated UpdatePrinterInput, passing the id as _id. If it is absent, I fall through to the existing create call unchanged. Another option would be to give PrinterInput an optional id and let the create use case branch. But the GraphQL schema already has a separate update input with Optional fields, and a dedicated update use case keeps create and update distinct, the same way the IP binding use cases are split. The new use case goes into the constructor, so the Koin module that builds CreatePrinterViewModel needs a look to make sure it supplies it.

I need to map the fields carefully. The port is computed once and shared by both branches: the port state when the type is TCP_IP, otherwise null. In the update I use Optional.presentIfNotNull for the port and for the printer result's type, so a Bluetooth printer doesn't send them. That means it also doesn't clear them, which is probably fine because a printer's type is rarely changed during an edit. Name and address are sent with Optional.present, and so are paper width (falling back to UNKNOWN as create does), printerType and platform, as enum names. I should confirm that the backend accepts those string names and that the update use case returns the same flow type as create, so the downstream collection, router IP binding handling and UI state code work without changes.

There are some edge cases. A printer that was never synced may have a null serverId, and then the save correctly creates a new one. The view model could also outlive one screen; if it were reused for a fresh create after an edit, a stale id would turn that create into an update. With the current screen the id is only written when a printerResult exists, so I should probably check how the view model is scoped.

The test should save a TCP/IP printer through CreatePrinterUseCase, open it in CreatePrinterScreen, change the port field, and press Save. It should then wait until the single stored printer shows the new port, and assert that there is still exactly one printer and that it has the original serverId. That pins down both "no duplicate" and "updated in place".